The delivery-point view in the BBS order screen no longer builds. The shared visibility helpers it calls as plain functions taking a view are now extension functions on the view itself, and the order-delivery model now exposes its pick-money text through a getter method, not a property. Sibling views (the Xfast delivery-point views, the BBS fee-service view and the edit views) are being updated the same way. This view needs the same update so the module compiles again. Every show/hide rule and every label must behave exactly as before.

Right now this view toggles visibility with free-standing calls like makeGone(binding.btnRemoveCustomer) and makeVisible(binding.tvError). It reads the pick-money label as the property bbsDelivery?.textPickMoney. Both forms stop resolving once the shared helpers become extensions on View and OrderDelivery offers its text through a function. A Kotlin function named getTextPickMoney does not give callers a textPickMoney property, so the property read has to become a call. The view already calls getBbsTextTime() on the time model, so the getter-call style is consistent here.

I could add top-level wrappers that forward to the extensions, or add a property on the model. Together they would keep this file untouched, but they would leave two spellings of the same helper in the codebase. The sibling views already use the receiver form, for example binding.viewXfastCustomer.rlExpectDelivery.makeVisible() in the Xfast edit view. The other views are also switching textTime, payShip and typePickMoney to getter calls. So I'll convert the call sites here to binding.x.makeGone() and binding.x.makeVisible(), and call getTextPickMoney(). It is a mechanical rewrite that changes no behaviour.

Because nothing should change, I need to keep each branch intact. In updatePosition, position 0 hides btnRemoveCustomer and any other position shows it, and the label text stays "Giao ${position+1} / ". In the delivery-time method, a null model or null text hides rlExpectDelivery, and so does empty text. Non-empty text shows it and sets tvShift. In the color-data method, a non-null string makes only the chosen color view visible: colorViewAppShop when SharedPrefGChat.isShopType() is true, otherwise colorView. The other color view keeps its previous visibility. The shop branch still parses with Gson, which throws on malformed JSON. A null string hides both color views.

In the validation method, an empty isValidate() result hides tvError and btnRemoveCustomer and shows tvDelivery. A non-empty result shows tvError, hides tvDelivery, and applies the first-item rule to the remove button. A null delivery or null validation result is treated as invalid, with the same rule. For the pick-money label, the safe call still yields null when the delivery is null, so the label clears as before.

I also need to confirm that the extension versions of makeGone and makeVisible set the same visibility states as the old free functions did, probably GONE and VISIBLE. I can't assume that; it still needs a look. Besides this file, the same migration touches XfastViewDeliveryPointView, BBSFeeServiceView (SelectionBuilder.Builder now uses property assignment, and convertNumberMoney becomes an extension on Long), and the BBS and Xfast edit views, where suggestOldPkgAdapter.callback is now assigned. Other callers of the old helpers or the old property names probably exist elsewhere and will need the same treatment. A full build should surface them.

A test should pin down the visible states, not the call syntax. It should check the remove button at position 0 and at a non-zero position, in both updatePosition and the invalid branch of validation. It should check all three validation outcomes: empty, non-empty and null. It should cover rlExpectDelivery for null, empty and non-empty time text, and the color views for the shop case, the non-shop case and a null string. Finally, it should check that tvPickMoney is cleared for a null delivery and shows the model's text otherwise.